In the light effects editing screen, the category tab that gets highlighted while scrolling the effect list is off: it points to the wrong effect's category. This happens most at the list edges and when scrolling backward. Separately, the banner ad stays alive after the fragment's view is destroyed. The tab should follow the effect actually at the scroll edge, and the banner ad should be released together with the view.

startCategoryScrolling reads the last visible adapter position when mDx >= 0 (scrolling forward or idle) and the first visible position otherwise, then uses it as an index into the effect list. Adapter position 0 is the "original" tile, so adapter positions run one ahead of list indices. The current code adds one to the first visible position and uses the last one as-is. Going backward it lands two items too far, and going forward one too far, so the highlighted category can be wrong at every category boundary. The fix is to subtract one from both positions so each maps to its list index. With that mapping, the original tile becomes -1, and an empty list gives -1 from findFirst/LastVisibleItemPosition and so -2. Both are negative and the existing >= 0 check skips them. I considered leaving the layout manager values alone and shifting inside the lookup. Adjusting at the source keeps every later use consistent, and I'm updating the doc comment to say so.

In onDestroyView, mBannerAdPresenter is currently left in place. I'll call destroy() on it and null the field before super.onDestroyView() so a recreated view doesn't reuse a stale presenter. I should check that other uses of the field handle null. Tests should cover these cases: only the original tile visible means no highlight, and the first real effect maps to index 0 in both directions.